The test Javadoc in TeachActivityTest opens with tags like "N47:" and "N45:". They are opaque to anyone who doesn't know what they refer to, and they add noise. The comments should simply describe the teacher scenario each test covers, in plain language, so the tests read on their own.

Each test in TeachActivityTest has a Javadoc that starts with a short code, "N47:" or "N45:", before the sentence that describes the scenario. Examples are aTeacherOpensAndEndsALiveClass, aGroupLeftOutStaysOutWhenTheListIsDrawnAgain, and the co-host invitation test. The codes don't help a reader. Nothing in the file explains them, and the sentence after each one already says what the test checks. I want to drop the prefix and capitalise the first word of what remains, so each comment starts as a normal sentence: "A teacher names…", "The teacher of a live class…".

I won't rewrite the descriptions or move that context elsewhere. The scenario wording is already accurate, and keeping it unchanged keeps the edit to comments only. Test names, annotations and bodies stay exactly as they are, so behaviour can't change. Two of the comments run over more than one line, and only their first line gets the fix. Other test files probably carry the same prefixes and need the same cleanup. No test needs to pin anything down, because nothing executable changes. A normal compile and test run is enough.